The shared view interface has method names that say the opposite of what they do. `showNetworkError` opens a progress dialog, and `showRetry` closes it. `closeView` shows a loading indicator, `dismissView` hides it, and `showEmptyState3` clears the list. Anyone reading a presenter such as the orders or treatment list gets the wrong idea of what happens on screen. I want these callbacks named for what they actually do, with no change in behaviour.

In BaseFragment, `showNetworkError` and `closeView` both forward to `host.showProgressDialog`. `showRetry` and `dismissView` both forward to `host.dismissProgressDialog`, and `showEmptyState3` is empty. The orders presenter calls `showNetworkError` before `deleteOrder` and `showRetry` in `onOrderRemoved`. It calls `showEmptyState3` on refresh before `loadItems(this.offset, 20)`, and `dismissView` after orders come back. All of these read as error or teardown handling when they are really progress and list handling. I will rename them in BaseView to `showProgressDialog`, `dismissProgressDialog`, `clearList`, `showLoadingIndicator` and `hideLoadingIndicator`. Every implementer and every caller has to follow: the treatment list, the claim form list, BaseFragment (including its `onDestroyView` pair), AddNotesActivity, VideoCallActivity, and probably other views I still need to sweep.

I could collapse the duplicate pairs, since BaseFragment treats them the same. I won't, because the implementers differ. AddNotesActivity only acts in the loading pair and leaves the progress pair empty. VideoCallActivity's `closeView` calls `closeCallScreen`. That behaviour does not match the new name and needs its own look. A pure rename keeps behaviour identical. BaseFragment's final `dismissProgressDialog` must keep its `final` modifier, and the comments that name the old methods need updating too. Tests should pin the call order. `removeOrders` should show the progress dialog and dismiss it once the delete responds. Refresh should clear the list before loading from offset 0.